The shared rules contract that every game implements cannot express an empty cell, a move that fails, a game with no winner yet, or a stored board that will not decode. Its board type assumes every cell holds a piece, and it requires every result to be present. Gomoku, Reversi and Xiangqi all have empty squares, rejected moves, unfinished games and possibly malformed saved or online boards. The contract should let implementations say "nothing here" honestly, instead of inventing placeholder values or throwing exceptions.

Right now the GameRules interface types boards as List<List<BoardPiece>>. It declares applyMove returning a non-null MoveResult, winner returning a non-null Disc, and decodeBoard returning a non-null board. A board game's grid is mostly empty squares, though, and the non-null element type forces each engine to fake an "empty" piece. The same pressure applies elsewhere. An illegal move has no honest result, an ongoing game has no winner, and a corrupted encoded string from storage or an online room cannot yield a board. Each of these currently has to be a sentinel or an exception.

I want to make the cell type BoardPiece? everywhere the interface takes or returns a board. That covers initialBoard, legalMoves, applyMove, winner, score, chooseAiMove, onCellTapped, boardHash, encodeBoard, decodeBoard and touchDescription. I also want applyMove to return MoveResult?, winner to return Disc?, and decodeBoard to return a nullable board. A sealed "empty piece" variant would be the alternative, but null matches how Kotlin callers already treat absence. chooseAiMove already returns GameMove?, which shows the contract uses nullability for "no answer". score and boardHash stay non-null because every board has a score and a hash.

The game definitions for Gomoku, Reversi and Xiangqi have to update their override signatures to the nullable board type. Their engines and the AI helpers such as SimpleGomokuAiEngine probably need matching signatures. Callers of applyMove, winner and decodeBoard must now handle null, and that still needs checking across the UI and online code. The default encodeBoard still delegates to boardHash, so decodeBoard must keep accepting hash output. Tests should pin down a few things: decoding garbage gives null, an encode/decode round trip preserves empty cells, and an illegal move yields null. They should also check that winner is null on the initial board.